After signing in, a user who has never picked any interest tags goes straight back into the app and is never asked for them, so any interest-based features have nothing to work from. Right after a successful login, a user with no interests should be shown the interest-tag picker first. It should stand in Home's place, and the user should be able to skip it.

Today, when the login task in AuthenticatorActivity finishes without an error, it hides the progress dialog, sets RESULT_OK and finishes. Nothing checks whether the user has any tags with the interest purpose. I want that check at this point: build a Config, confirm the user is authorized, and test whether InterestTagListFragment.getInterestTagIds on config.getUser() comes back empty. That helper already handles a null user and null tags. If the set is empty, I start InterestTagListActivity and pass EXTRA_IS_HOME set to true before calling finish. BaseActivity.isHome now reads that extra, so the picker presents itself as Home, with a skip button. A plain launch of the picker does not show skip.

I check isAuthorized as well because the login result alone may not mean the stored user is in place. The check has to run after setResult, and finish still has to run on every path. A Robolectric test should log in a user who has no interests and assert that the next started intent opens the picker as Home. From that intent it should then check that picking saves the tags locally and on the server, that skip saves nothing, and that unchecking everything clears them.